PredefinedProject offers a public setter for its project file, but the data layer's fill from the attached document does not call it yet, so nothing sets the field that way. Drop the unused mutator so the class's surface matches real usage, and make the field comment say honestly that the fill is not written yet.

Right now PredefinedProject keeps a private nullable projectFile of type Document. The projectFile() accessor returns it through checkNotNull, so a project without its file fails loudly with "No project file for predefined project $id". There is also a public setProjectFile(Document?). The field comment says the value comes from a bulk fill by the data layer. That fill does not exist yet, so the comment overstates what happens, and the setter is an open mutator waiting for a caller that is not there.

I'll remove setProjectFile and rewrite the comment to say the field will be set by the data layer's fill from the attached document, which is not written yet. Leaving the setter in place "for later" would invite ad-hoc callers. Making the field immutable now would be the wrong move, because the planned fill still has to assign it. projectFile() and its null check stay as they are. Before deleting the setter I still need to search the project for any callers and update them. A test should confirm that projectFile() on a fresh instance still throws with the message naming the id.